The two rewarded-video flows in AdSdkUtil, super red and plain reward, keep their "ad shown" flag and their ecpm value in Kotlin's internal Ref holder classes. These come from kotlin.jvm.internal, which is compiler-internal API and not meant to be imported by app code. It also makes the listener code noisy with .element everywhere. I want this cleaned up to use ordinary Kotlin state. The behaviour must stay exactly the same: the same results, the same ecpm reporting, and the same rule that a load failure after the ad was shown does not resume with failure.

Right now both suspendCancellableCoroutine blocks work the same way. One is in the super red branch, which is gated on the debug/ad-enabled check and AdSdkCore.isSuperRedEnabled(). The other is in the isAdEnabled() branch for plain reward videos. Each creates a Ref.BooleanRef for adShown and a Ref.ObjectRef<Number> whose element is set to 0 for ecpm. The anonymous AdLoadListener then reads and writes those through .element. onAdShown sets adShown.element to true and ecpm.element to adxInfo.ecpm, then reports the value. The load-failure callback resumes with (false, ecpm) only when adShown.element is false. onAdError and onAdClosed resume with the current ecpm.

The reason for the holders is that the listener is an anonymous object that has to mutate state owned by the enclosing lambda. But Kotlin already supports mutable local vars captured by lambdas and anonymous objects. The compiler boxes them into exactly these Ref types behind the scenes. Writing the Ref objects by hand duplicates what the compiler does, and it depends on kotlin.jvm.internal, an internal package with no compatibility promise. So the direct fix is to declare `var adShown = false` and `var ecpm: Number = 0` and drop the import.

I don't see a better alternative in the code itself. AtomicBoolean or AtomicReference would imply a threading concern that the current code doesn't address; the Ref holders give no atomicity either. Pulling the state into a small class would add more ceremony than the Refs did. A plain captured var has the same semantics as the existing holders, so nothing about visibility or ordering between callbacks changes.

The type of ecpm needs care. It must be declared explicitly as Number. Otherwise `var ecpm = 0` infers Int, and the assignment from adxInfo.ecpm fails to compile unless that property happens to be Int. The Pair<Boolean, Number?> built for cont.resume still accepts a non-null Number. GlobalCore.reportAdShown's ecpm argument and the reportAdData string conversion take the same value as before. The initial 0 also has to stay, because the comment in the super red block relies on it: watchSuperRedVideoAd reads an ecpm of 0 as "never shown". The adShown guard in the load-failure path must keep its current condition.

Nothing outside these two blocks should need to change. Once every use is gone, the Ref import is the only one to remove. The other imports stay as they are. The Chinese comments and the note that RewardVideoAdShownEvent is posted only for plain reward videos stay in place. The debug-only fallback path described near the end of the method is untouched.

Tests should pin down the observable contract for both flows. A load failure before onAdShown resumes with (false, 0). A load failure after onAdShown does not resume with a failure result. onAdShown followed by onAdClosed resumes with (isRewarded, adxInfo.ecpm). onAdError after a show carries the shown ecpm, and carries 0 if the ad was never shown. The reportAdData and reportAdShown calls receive the shown ecpm with event types 2 and 7 for super red, and 2 and 5 for plain reward. Driving a fake AdLoadListener through these callback sequences would confirm the refactor changes no results.